The admin tool has no way to be started on its own: there is no launch point that sets up settings and logging, applies the platform look and feel, shows the main window and asks the user to log in. Admins need to run it directly, just like the client.

Today this Main class builds its frame and wires a login menu item, but nothing creates it. To run the admin tool, something else has to set up GUIService, pick a look and feel and open the frame. I want a main method that mirrors the client's start-up. It first calls GUIService.getService() so settings and logging exist. It then sets the system look and feel before any component is built. Finally, on the event thread via SwingUtilities.invokeLater, it creates the frame, shows it and opens the login dialog. Unlike the client, I skip restoring a look from preferences, since the admin tool probably has no such preference. That still needs a look.

I reuse loginMenuItem_actionPerformed instead of adding a separate login path, so the menu and start-up behave the same way. It gets a null event, so I need to check that the handler never reads it. A look-and-feel failure is only printed, and start-up carries on. The JAAS entry "gdsc" still comes from -Djava.security.auth.login.config, which I note in the javadoc. A test should confirm that the login handler accepts a null event and that the frame is visible before the dialog opens.